The ad view code, and similar presenter code elsewhere, is hard to read and maintain. View lookups carry redundant casts that add noise. Several locals have names that mislead. The native-ad object is called `bindViews`, an `AdvanceNative` is named like a class (`NativeBannerResponse`), and the tag helpers call the class's simple name `str` or `aNull`. I want this cleaned up so the intent of each line is obvious to the next reader, with no change in behaviour. Ad binding, click and show reporting, and the tag strings must all work exactly as they do now.

Right now `init` in `AdNativeView` looks up every child view with an explicit cast, such as `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)` or `(TextView)`, before assigning it to a typed field. `topBackground` is the one lookup without a cast. The `NativeAdContainer` lookup in the second branch of the binding code does the same. These casts add nothing if `findViewById` is the generic form that infers its return type from the assignment target. I probably have that form, since other code in the project is getting the same treatment. I still need to confirm the compile SDK level, because on an older non-generic signature dropping the cast would not compile.

The names are the bigger readability problem. In the `type == 0` branch, the `TTNtObject` pulled from `content.getNativeAd()` is called `bindViews`. That reads like a method or a list of views, not the ad object on which we call `registerViewForInteraction`. In the `AdvanceNative` branch the local is `NativeBannerResponse`, which is capitalised like a type and names the wrong concept. `doubleTagOf`, `getSimpleTag` and `classTag` each hold the class's simple name in a variable called `str` or, worse, `aNull`, which suggests a null value. I want the names to say what the values are: `ttNtObject`, `advanceNative`, and `name` in all three tag helpers.

I keep this to cast removal and local renames and leave the structure alone. The tag helpers are clearly duplicated. They call each other and discard the results, and `pauseMid`/`pauseLong` calls are sprinkled through. Merging or deleting them is tempting, but that is a behavioural decision. The cheap, reviewable step is to make the existing code readable first. I also keep the casts on `content.getNativeAd()`, because that call is not generic. The existing comment about a `ClassCastException` when the object does not match `type` stays accurate, because that cast is exactly where the failure happens.

There are edge cases to check. `advanceNative` is captured by the anonymous `OnClickListener`, so it has to stay effectively final. It is assigned once, so the rename is fine. I should confirm that none of the new names shadows a field in `AdNativeView`. Removing a view cast does not change failure modes. With inference, a layout whose view has an unexpected type still throws `ClassCastException` at the assignment, the same as before. A layout without `R.id.ad_native_container` still yields null, as the comment there says. The type-0 registration still passes `rootLayout`, `clickViews` and `creativeViews` to the same listener that calls `reportClick(key, type, tag)`.

The same cleanup applies to other files. In `TubeChannelPresenter` the `KsRecyclerView` cast goes. In `NewsAdPresenter`, `ct`, `str`, `jSONObject` and `aVar` become descriptive names, and the redundant casts to `PhotoInfo`, `CtAdTemplate` and `AdPluginListener` go. I need to verify that `CtPhotoInfo` exposes `baseInfo` directly before dropping that cast, that the `PhotoInfo` import is then unused and can go, and that `ComponentsManager.get` is generic.

Since nothing should behave differently, the main check is that everything compiles and that existing binding tests still pass. A test worth pinning down asserts that `classTag`, `getSimpleTag` and `doubleTagOf` each return the simple class name concatenated with itself. Another should assert that each binding branch still reports show and click through the same keys, so any accidental change during the renames shows up.